The shared composable lambdas in the ownership screen's singleton holder have opaque hash-like names such as `lambda$-976195894`. Call sites can't tell what each one renders, and that makes reading and reviewing the screen harder. Each one should get a name that says what it draws, with its behaviour left as it is.

The holder object for the ownership screen keeps five reusable composable lambdas. One renders the fixed amount 140 through ExpenseMoney in the data style. Two fill a ColumnScope card: a loading state, and an empty state with a body message. One shows the depreciation note text. The last shows a trip unit that screen readers skip. Their property names are numeric lambda identifiers that tell a reader nothing, so `ownershipScreenContent` ends up passing `lambda$-976195894` into OwnershipCard. I'll rename them sampleAmount, loadingContent, emptyContent, depreciationNote and tripUnit. Bodies, types and receivers stay untouched, so the holder still returns the same instances.

Renaming alone is the smallest fix. Inlining the lambdas at their call sites would lose the shared-instance point that the holder's comments describe. The same treatment is worth applying to the sibling holders, ExpensesRoute and ReminderSettingsScreen, along with their callers such as `expenseFeed`. Every reference to the old names has to be updated or compilation fails, so I'll search the project for any remaining `lambda$` references. Behaviour doesn't change, so existing UI tests should pass as they are. A compile plus a check of the loading and empty ownership states is enough.